While a livestream is running, the live-now badge on the feed sits on top of the list. It covers the section tabs, so tapping a tab such as "Backstage" hits the badge and the section never switches. The badge should sit above the list, so everything in the list stays visible and tappable.

FeedView is a relative layout. Today it adds swipeRefreshLayout with match-parent width and height and no positioning rules. When watchLivestreamView becomes visible it is drawn over the top of the list. A touch at a section tab's on-screen position goes to whatever view lies on top, which is the badge, so the tab never gets it. Rather than making the badge ignore or pass along touches, I want the list placed below the badge. The badge then pushes content down instead of hiding it. To do this, watchLivestreamView needs an id, made with View.generateViewId(). The pull-to-refresh container's layout params then get addRule(BELOW, that id). The class comment should say "above" rather than "over".

One edge case: the badge must still take no vertical space when there is no livestream. That probably means it has to be GONE and not just INVISIBLE, which I still need to check. The new id also has to be assigned before the rule refers to it.

The test should add a section, start a livestream, and wait until the badge is visible. It then sends a real tap through the window's decor view at the tab's window coordinates. It checks that the feed switches to that section's posts and that the destination stays the updates fragment.